The launch screen still reports its screen-view event through the cryptic `t2.c_2.a().a(...)` call, and it uses the older `TopBar` and `SubscriptionUi().ProfessionalPlanCard` helpers. Other screens already log through the readable analytics API and use the current header and plan-card helpers. This screen should do the same, so analytics and UI code stay consistent and easy to follow.

Inside `LaunchScreens`, the composable logs "LaunchScreen_" plus 5 through `t2.c_2.a().a(...)`, and what that name means is unclear. The other screens being updated log their events with `Analytics.getInstance().logEvent(...)`. I will switch this call to the same API and add the `analytics.Analytics` import. The event string stays "LaunchScreen_" + 5. The call still sits in the composable body, so it keeps firing on every recomposition, as the existing comment says. Moving it into an effect is a separate decision and not part of this change.

The header moves from `TopBar` to `OptionalHeader` with the same arguments, matching the new formulas screen. The plan card is now called as `SubscriptionUi.professionalPlanCard(activity)`, which means `SubscriptionUi` needs to be an object, or a class whose companion object exposes that function. I still need to confirm that declaration and any other callers. The `!isSubscribed` condition is unchanged. A test should check that the logged event name is still "LaunchScreen_5", and that the card appears only while `isSubscribed` is false.